When I add a food label and type its text before ever dragging it, the label does not stay where it first appears, centred near the top of the photo, and the tag that is published does not sit at the horizontal centre. A typed, untouched label should keep its place and be published there.

In LabelView, when the text changes the width is recomputed: right becomes left plus the text view's measured width plus extraWidth. If right is greater than parentRight, the label is shifted left by the overflow and right is clamped to parentRight. When the label is typed into before any touch, parentRight is probably still 0 because the parent bounds have not been captured yet. Any positive right then counts as overflow, and the label is shoved left, so its saved x is no longer the centre. I prefer to skip the overflow correction while parentRight is not positive over making up a parent width or narrowing the label. The shift-left behaviour stays the same once real bounds exist.

The activity test should pin this down. It opens ReleaseLabelActivity with one photo, clicks btn_food and sets the text in et_edit_text. It then waits until currentLabel has no layout pending, clicks tv_title_right, and asserts that the PicTag of the started activity's mode contains "x":0.5.